The assistant chat tests launch the chat screen for user 77 and wait for the server-provided menu twice: once to check that the menu leaves the message list its room, and again to check that a menu entry sends its content. The layout check should be made during the existing menu flow, so the suite stops paying for a second launch and wait that adds no coverage.

Today theMenuLeavesTheMessagesTheirRoom builds AssistantChatActivity with userId 77 and waits via Host.waitUntil for chat_menu_layout to get children. It then idles the main looper and asserts that chat_message_listview is taller than the menu bar. menuEntryFromTheServerSendsItsContent starts the same way. By the time it asserts the "Helper" title and exactly one menu child, it is in the state the layout test needs. The separate test only repeats that launch and wait. The moments tab tests in SocialJobsTest get the same folding, with the row checks moved into the flow that already loads the list.

I am deleting the standalone test and putting its check into the menu-entry test, right after the child-count assertion and before performClick. That spot matters. After the click, content is sent and the message list may change, so its height could stop reflecting the menu-versus-list layout I want to pin down. ShadowLooper.idleMainLooper() has to stay before the height comparison. Without a layout pass, both heights could still be zero, and the strict greater-than would fail for the wrong reason. I will leave a short comment naming the behaviour, so the intent of the folded assertion survives.